The login and registration flow has no way to move between its screens by route. After a one-key or WeChat login, the app needs to open the phone login screen with the number filled in, along with the WeChat account to bind when the backend does not know it yet. A new user also has to pick a sex, fill in the registration form for that sex, and then land on the main screen. Without these navigations a new user cannot finish signing up, and the login flow cannot be tested from the splash screen onward.

The router already opens screens by their @Route paths through navigate, which takes a path, an optional Bundle of extras and an optional activity, as openVipActivity and the web screen opener do. There are no entries for the main screen, the phone login or the two registration screens, and other code needs all of them. The registration view model opens the main screen after a successful register. TIMHelper's openHomePage opens it with extras and then closes the screens below. The WeChat login answer, UserWechatLogin, carries an openid that the phone login has to receive when binding.

I'm adding thin openers that follow the existing pattern rather than having callers build bundles and path strings themselves. That keeps the "/YFFS/..." paths and extra keys in one place. openMainActivity accepts a null Bundle and substitutes an empty one, because openHomePage and the view model may pass null. The phone login comes in three forms. One takes an activity plus phone and isOneKey. One carries the WeChat openid and a bind flag; it passes only the openid, and that is null-safe when there is no WeChat answer. One adds an int type for the one-key case. The registration form takes type "1" for man and "2" for woman, as a string to match the view model's sex values. The extra keys ("phone", "isOneKey", "openid", "bind", "type") must match what the target activities read, and that still needs a check.

A test should start from SplashActivity, complete a one-key login as a new user, and land on the sex screen. It should then pick a sex and reach the form showing the matching button text. Submitting the form should reach MainActivity.